The repository handle type is called Repository7, the checked-exception type GitException2, and the ref name type RefName3. Those numbered names say nothing about what the types are. They also leak into every signature that touches a repository, so code in the file tree view, the revert and cherry-pick operations, and the pull request review provider reads badly. We want these types to carry descriptive names throughout the codebase. Behaviour must stay exactly the same: same operations, same logging, same error messages. New code should stop copying the numbered names.

FileTreeView takes the repository from nodeCache.getDiffContext().getRepository() as a Repository7. It hands it to walkChanges on the executor, catches GitException2 to log "Failed to list the files of" the commit, and builds PathItem objects that expose the repository through getRepository(). pathItems and walkChanges both declare Repository7 in their signatures, and walkChanges declares GitException2. None of this logic is wrong. The problem is only that the type names are opaque. I am renaming the repository type to RootedRepository and the exception to OperationFailedException, and in other files RefName3 becomes GitRef.

I could add aliases or subclasses under the new names and migrate gradually. Java has no type aliases, though, and subclassing would leave two types in circulation, with catch blocks that might catch the wrong one. A single coordinated rename across all users is cleaner. For that reason this file changes together with RevertOperation, CherryPickCommitsOperation and PullRequestReviewProvider, and the wider set of files has to be updated in one go. Anything that still refers to the old names will fail to compile. In this file the catch clause in the executor lambda and the throws clause on walkChanges have to match, because the exception that walkChanges propagates must still be caught there. PathItem implements RepoFile, so its getRepository return type has to agree with the renamed interface signature. Since DiffContext.getRepository() is assigned straight to a RootedRepository, its declared return type probably needs to be RootedRepository as well. I still need to check it.

No test needs new assertions, because the behaviour stays the same. Compiling the whole project is the real check. After that, the existing tests for walkChanges and pathItems should still pass. It is worth confirming that a failing walk is still caught and logged, and that the listing is not left half-applied.